Several order-summary fragments compare the booking response's statusCode against a bare 200 literal, and one cart fragment passes a raw 8 to setVisibility. These magic numbers hide intent and can drift apart. The success check and visibility values should be expressed through named, shared definitions, with behaviour unchanged.

In DiagOrderSummaryFragment the booking response handler treats the order as successful only when the JSON has statusCode and getInt("statusCode") equals the literal 200. It then logs the success event and continues, and anything else falls through to the message or error branches. DiagVisitorOrderSummaryFragment and MedibuddyOrderSummaryFragment repeat the same literal. The com.tordeto.constants package already exists, and a Constants class there is the natural home for a single success code. I need to confirm that Constants.SUCCESS exists and equals 200, or add it. If the value differed, every success path would quietly break.

I'll import Constants and swap the literal in each fragment. The has("statusCode") guard and the message and error branches stay untouched. In DiagVisitorCartFragment, setVisibility(8) becomes View.GONE, which makes the existing comment redundant. A test should check that a body with statusCode 200 still takes the success branch and that a different code still falls through.